The customer service screen reaches its three action text views through generic position-style aliases (firstTextView, secondTextView, thirdTextView) on its binding, alongside the real view-id fields. The aliases hide which view is which and duplicate fields. The screen should reference views by their layout-derived names.

Today CustomerServiceActivity wires its click listeners through firstTextView, secondTextView and thirdTextView. In ActivityCustomerServiceBinding these are plain aliases that the constructor assigns from tvCenter, tvRight and tvZhishu, and each carries a comment saying which id bind() looks the view up as. So ActionClickListener with argument 3 sits on tvZhishu, ClickDispatcher with 3 on tvRight, and OnlineChatClickListener on tvCenter. The aliases add nothing but indirection, and because the positional names don't match the ids they are easy to mix up. The fix is to drop the alias fields and their constructor assignments from the binding and point the activity at tvZhishu, tvRight and tvCenter directly, keeping each listener on the same view it has now.

The order matters here. "first" maps to tvCenter, not to tvZhishu, so I can't assume the numbering follows layout position. I need to check each mapping against the alias comments before I swap names. Other activities that use generic aliases on their own bindings (MyScoreActivity, DisOrderDoctorActivity) are being renamed in the same pass. Anything else that still reads the removed fields will fail to compile, so I still need to search the project for those references. A UI test should check three things: tapping tvCenter opens online chat, and tvRight and tvZhishu still run their existing handlers.